The chat media helper no longer builds against the current accessibility helper. Its calls that label agent image and video messages use argument names that `AccessibilityUtil.addChatUserRole` does not accept. Its progress-bar tint call also needs updating. The helper should compile again, and agent image and video bubbles should keep the same spoken role, media type and timestamp for screen-reader users.

In the agent media branch, `addChatUserRole` is called with `timestampView`, `videoContentDescription` or `imageContentDescription`, and `isTopRightCornerVisibility`. The helper's signature declares `timestamp`, `videoType`, `imageType`, `isImage`/`isVideo` and `adapterPosition`. Kotlin resolves named arguments strictly, so these calls fail to compile. I'll rename them to match and pass `isClickable = true` where the old flag stood, since the other chat view holders use that parameter in the same spot. Positional arguments would compile too, but named ones keep the many defaulted parameters readable and stop the same drift from happening silently.

I'll also make `documentType`, `videoType` and `imageType` nullable in `AccessibilityUtil`, and fall back to an empty string when picking `mediaType`, so a null string lookup can't break the description. The progress bar tint moves from `setColorFilter(...)` to assigning `colorFilter`, matching how `UjetProgressBar` is probably meant to be used from Kotlin. The connectivity dialog and the schedule picker get the same treatment. The other callers of `addChatUserRole` also need their argument names aligned. The minimum check is that the module compiles. A test should confirm that an agent image or video item's content description still includes the role, the media type string and the duration text.